A FORM tab in a pager's side menu cannot be shown today, because the tab data carries only its id, title, type and url. The app needs to read the form's fields, its sending action, an optional Facebook option and the button label, so users can fill in forms and send them.

Right now AppTab is a plain Serializable bean with id, title, type and url, and those are all the getters it has. That fits URL-style tabs, but a FORM tab needs more. It needs its fields in display order, the SENDFORM action whose params give the form id and the target URL, whether a Facebook send is offered, and the text of the send button. I'm adding fields, doAction, facebook and buttonText, each with a getter, and no setters, following the existing fields. The values are probably filled in by the tab-data parsing, which still needs a look. That parsing has to turn an unknown field type into a null entry so the view can skip it. I'm using ArrayList rather than List so the class stays Serializable as a whole. Field has to be Serializable too.

The form view reads these getters. It builds each field's view and restores saved Basket values by form id. It then adds a send button and, if isFacebook is true, a Facebook button. ActionManager gains the SENDFORM case. A test should select the form tab and check the field and button texts. It should set some values, press send and check the exact JSON posted. It should also check that a failed send keeps the values across a restart.